Ad outcomes (shown, completed, closed and so on) and cross-promotion popup events never reach the game script, because nothing sets the game's listeners on the ad manager at startup. The game should be told of each such event, once the script has enabled the SDK.

At the end of init, AppInitializer starts InstallReferrerManager, registers AdEventHandler, refreshes SessionManager and then calls ads.AdManager.startSdks. It never sets a user, impression, global or banner listener, so ad events have nowhere to go. Today the tests stand in for the game by setting their own StringAdCallback or AdCallback. I am making the game's delegate, SdkCallbacks, implement both StringAdCallback and AdCallback. Each method calls report with the event name as the script function and the id or JSON as its argument. That reuses the existing gate: report does nothing until the script has enabled the SDK. One instance goes to setUserListener, setImpressionListener, setGlobalListener and setBannerListener, all before startSdks, so no early event goes out before a listener is set.

I would rather set the listeners here than have the script register them through the bridge, because the script may enable the SDK late. I still need to check that the impression and global listeners accept this type. The tests should drop their private callbacks, run AppInitializer.init, set SdkActivityHandler's enabled flag and check CocosJavascriptJavaBridge.evaluated. A rewarded show should produce onAdShown, onAdCompleted and onAdClosed with the slot's "" id. A popup should produce onAdImpression. Teardown resets the enabled flag.